When the bundled route data cannot be read at startup, the app misbehaves instead of failing cleanly. The loading dialog should close and the user should see the existing "Data Load Failed!" alert explaining that the app will not work properly. Today the failure path does not reliably get that far. The resource stream is also never closed after reading. A failed data read should leave the user with a clear message and a usable screen, not a stuck progress dialog or a crash.

The loader's doInBackground opens R.raw.tcat, reads it fully with IOUtils.toByteArray, and parses it with TcatDataExtractor. On IOException it builds and shows an AlertDialog right there in the catch block. That catch runs on the AsyncTask worker thread, which has no Looper, so creating and showing the dialog probably throws a runtime exception. That exception escapes doInBackground. The error dialog never appears, and whatever the task does afterwards, probably dismissing the progress dialog in onPostExecute (I still need to check), is skipped. The InputStream from openRawResource is also never closed on any path.

I'll wrap the read in try-with-resources so the stream closes whether or not reading fails. The dialog code stays as it is but moves inside a Runnable posted to a Handler on Looper.getMainLooper(). I could instead set a failure flag and show the dialog from onPostExecute. Posting keeps the error handling next to the catch and doesn't need new state. runOnUiThread isn't an option because c is only a Context, not an Activity. Either way, doInBackground returns null normally, so the task's main-thread completion work runs as before. The dialog title, message, icon and OK button stay the same.

The test should make openRawResource hand back a stream whose read throws IOException. It can do that by wrapping the activity in a ContextWrapper that supplies its own Resources. The test then runs a Loader against that context and waits until two dialogs have been shown and the first, the progress dialog, is no longer showing. Finally it checks that the latest dialog's title is "Data Load Failed!". It needs to reset BusInfo.stops afterwards so other tests still load real data.